In the second-level channel screen, the step that turns the channel-list response into what the view shows is an anonymous class inside the presenter's request chain. It implicitly holds the whole presenter while the request is in flight, and the only way to exercise it is through a network call. I want that step moved out so that it holds only what it needs (the context and the requested type id) and can be tested by itself. The output must not change: the same three header entries, in the same order, with the same null and empty handling.

The chain in SeondPresenter calls mainInteractor.requestGetChannelListByParent(typeId, false), switches to AppSchedulers.main(), and then maps the TypeListResponse through an anonymous Function. Because the map comes after observeOn, apply and its getString calls run on the UI thread. The body takes getData(), replaces a null or empty list with a new ArrayList, and builds three MovieTypeInfoEntity headers. Two have id -1. The third carries the requested typeId. Each header takes its Cn, En and Tw names from one string resource, whose id is computed by XOR-ing a constant with SettingStringCodec.decode results. The headers are inserted at index 0, so for server items [A, B] the result is [typeInfo, typeInfoAll, typeInfoid, A, B]. The same response object is updated with setData and returned.

The problem is structural, not a wrong result. An anonymous inner class in an instance method keeps a hidden reference to the enclosing SeondPresenter for as long as the subscription lives, even though the body only uses context and typeId. It also can't be called outside the Rx chain, so checking the header order or the null handling means standing up the interactor. The neighbouring presenters are being reshaped the same way: ListPresenter maps through a shared function instance with a static mapMovieTypeInfo, and LivePresenter and BackPresenter are also dropping their inline map bodies. The mapping code should follow that pattern.

My plan is to move the body unchanged into a static package-private method on SeondPresenter that takes Context, int typeId and the response. The map call then uses a small named Function class built with context and typeId, which probably just forwards apply to that static method. I'm not making the method private, because the function class lives outside the presenter and a private member would need an accessor. I'm also not using a lambda or method reference here. A lambda inside the instance method could still end up tied to the presenter depending on what it captures, and an explicit class with two fields makes clear exactly what is held. ListPresenter can use a singleton because its mapping needs no arguments. This one needs context and typeId, so it needs a constructor.

Since the body moves verbatim, every behaviour has to survive it. That covers the null or empty replacement, the three resource lookups and their XOR expressions, the index-0 insert order, the ids -1, -1 and typeId, and returning the same response instead of a copy. The step still sits after observeOn, so threading doesn't change. The function still holds a Context. Whether that is an activity context depends on what the presenter was given, so the lifetime gain is probably about the presenter and its other fields rather than the context.

Other work follows from this. The function class has to exist in the same package with a (Context, int) constructor. The Function import in this file may become unused, depending on what else the file uses, and that needs a check. The subscriber below the map is untouched, so the view still gets the same list.

Tests should call the static method directly with a mocked Context whose getResources().getString returns identifiable values. With data null and with an empty list, the result should be exactly the three headers. With [A, B], the order should be [typeInfo, typeInfoAll, typeInfoid, A, B], with ids -1, -1, typeId and all three name fields filled from the matching resource. The returned object should be the same instance as the input. A last test should confirm that the function instance passes its context and typeId through to the same result.